The Drive backup code compares values against bare numbers. Play services status is checked against 0 and 2, toast durations are passed as 0, and the SDK check uses 21. Comments had to explain what the numbers mean. The code is hard to read and easy to get wrong when someone edits it. The same kind of literals turn up in the backup activity, the file utilities and the search dialog code.

The goal is for every one of these checks and calls to use the framework's named values, so the intent is plain from the code. Behaviour must stay exactly as it is.

In `DriveBackupManager`, the constructor calls `getPlayServicesStatus(activity)`. It compares the result to 0, with a comment saying 0 means available and 2 means an update is needed. If the status is 0, it looks up the last signed-in account and sets up the Drive clients, or shows a "disabled" toast. If the status is 2, it shows a toast asking for an update. Every `Toast.makeText` call passes 0 as the duration. The restore path picks between an in-process `FileUtils.copyFile` and a `dd` fallback by checking `Build.VERSION.SDK_INT >= 21`. None of this is wrong at runtime. The problem is that the meaning sits in comments or nowhere at all.

The fix is to swap each literal for the framework constant with the same value. `ConnectionResult.SUCCESS` replaces 0, and `ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED` replaces 2. `Toast.LENGTH_SHORT` is the 0 duration, and `Build.VERSION_CODES.LOLLIPOP` is 21. Once these names are in place the explanatory comment about 0 and 2 is redundant, so I drop it. The comment about API 21 copying in-process still describes the branch accurately, so it stays.

I could pull the status check into a helper, or call `getPlayServicesStatus` once and store the result instead of calling it twice. That would change the structure, and what I want here is a purely mechanical rename, so I leave both calls as they are. `ConnectionResult` needs an import. `Toast` and `Build` are probably imported already, since the file uses them.

The `startIntentSenderForResult(intentSender, 11111, null, 0, 0, 0)` call keeps its zeros. Those are flag masks, values and extra flags, with no single named constant that says "none". The request code 11111 is app-defined. The obscure `resourceClient.a(contents)` call is outside this work.

The same cleanup applies in the other files:
- `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE` or `Context.MODE_PRIVATE`.
- Visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`, which needs the `View` import in the runnable.
- The resource id 17170445 becomes `android.R.color.transparent`.
- The file picker's `selection_mode` and `selection_type` values 0 and 1 become `DialogConfigs.SINGLE_MODE` and `DialogConfigs.DIR_SELECT`, with that import added.

I should check that these library constants really have the values 0 and 1. If they don't, picker behaviour would change quietly.

Since nothing should change at runtime, testing means confirming the behaviour is the same as before:
- With Play services current, sign-in and the Drive clients start up as before.
- With an outdated Play services, the update toast still appears.
- Restore on Lollipop or newer still takes the in-process copy path.
- The toasts still show with a short duration.